The sign-up fragment cannot be read or kept up as it stands. Its lifecycle overrides carry one-letter names such as a() and d(). It sets an unexplained field G, reads the view and context through opaque members (I, D(), i()), and reaches view models, view helpers, deferral and schedulers through oddly named or unrelated classes. It should use the ordinary Fragment lifecycle, the standard lifecycle and RxJava APIs, and the app's own view helper and preference store. Sign-up behaviour must not change, so the fragment can be reviewed, tested and built against supported library APIs.

Today the fragment overrides a(Bundle) and d(Bundle). From their bodies, these are the activity-created and save-state hooks. The first sets G = true before doing anything else, and then gets its view model through MediaBrowserCompatApi21.b_2.a(this).a(...). That name is unclear, and a media-browser compat class has nothing to do with view models. It calls D() and throws away the result, takes the root view from a field I, and passes i() wherever a context is needed. The sign-up call is wrapped in RxDeferred.defer and subscribed on Schedulers.c_4. Preferences come from PreferenceStore.Holder.instance.preferences. None of this says what it does, and it ties the fragment to members that may not exist or may not behave the same in the supported libraries.

I will rename the overrides to onActivityCreated and onSaveInstanceState. In onActivityCreated, super.onActivityCreated takes the place of the direct write to G, because the framework expects that call in this hook. The view model comes from new ViewModelProvider(this).get(SignUpViewModel.class). The view comes from getView(), still wrapped in Objects.requireNonNull. The context comes from getContext(), which is used for the item decoration, the link click span and the four shake animations. The bare D() call becomes requireContext(). Its result is still discarded, but it keeps the same call at that point. The deferral becomes Completable.defer, which probably fits given that the subscription only fires and forgets. It runs on Schedulers.io(). Preferences are read from PreferenceStore.SingletonHolder.instance.prefs. The view helper import moves to app.util.ViewUtils, with createItemDecoration and openUrl as the methods I call.

I am not adding a thin adapter over the old names. That would keep the confusing layer alive, and the other fragments in this set are changing the same way: ArchiveFragment, ArticlePagerFragment and ProfileFragment are all moving to onActivityCreated and onSaveInstanceState, ViewModelProvider and app.util.ViewUtils. Doing it the same way everywhere keeps things consistent. For the same reason I will drop the unused MediaBrowserCompatApi21 import, because leaving a stale import to that class is just noise.

Behaviour must stay the same. The profile observer is still registered before the profile is posted at the end of onActivityCreated, so it still gets that value, and the comments are updated to name the real method. Missing preferences still become empty strings. The saved "loginState" boolean is still written in onSaveInstanceState and read back on recreation. The credentials-error switch still relies on enum ordinals, and I leave that mapping untouched. A null view fails the same way as before, through requireNonNull.

Beyond this file, ViewUtils in app.util must actually provide createItemDecoration, openUrl and isLoggedIn. PreferenceStore must expose SingletonHolder with a prefs field. Both still need a look to confirm they exist and behave like the old helpers. The layout decoration in particular should produce the same spacing as createLayoutDecoration did, and openUrl should open links the way openLink did. Every other caller of the old names will need the same update.

A test should confirm that the fragment builds with these APIs. It should check that after recreation the name, last name and email fields are filled from preferences only when the saved login state allows it. Tapping sign-up should call the interactor once, on a background thread. Each credentials error should shake the field it belongs to. Tapping the policy link should open the link through the helper.